When I pick pictures for a new car listing, the upload succeeds, but every thumbnail in the picture grid stays a grey box. The "发布预览" preview shows grey boxes too. The listing still saves, but the seller cannot see what they uploaded or check that they picked the right photos before publishing. Pictures that have just been uploaded should appear as real images in both the release form's grid and the preview. A test should show that both picked pictures are actually drawn in each place, not just that the upload went through.

After an upload finishes, UploadImageLayout keeps the server's answer in its image list. That answer is a path below the server root, such as "files/1003.jpg". The existing upload test waits for exactly that: an entry that starts with "files/". The grid and the ReleaseDetailAct preview both hand these strings to HttpImageView. Its load method passes the string straight to Glide and only turns a blank one into null. A bare "files/1003.jpg" has no scheme and is not an absolute file path, so Glide cannot resolve it. The load fails, and the class falls back to its grey placeholder, which is what the seller sees.

I could rewrite the entries in UploadImageLayout to full URLs, but those same strings go into the listing data sent to the server. Changing them risks changing what gets stored. The better place for the fix is HttpImageView itself. It already claims to accept both URLs and local file paths, so teaching it a third kind of address, one relative to the server, fixes the grid, the preview and any other screen that shows uploaded paths, all in one place.

The rule I want is this. A blank address still becomes null, so the placeholder behaviour stays as it is. Anything Uri.parse gives a scheme to (http, https, file, content) passes through unchanged. A string starting with "/" is a local file path and also passes through. Everything else gets the api_base_url string resource put in front of it. That needs android.net.Uri and the app's R in the view, and the class comment should describe the new rule. The plain join assumes api_base_url ends with a slash. I still need to check the resource value to be sure, because otherwise the join produces a broken address.

The test side needs more than a new test. The file helper in SellingUi currently writes a PNG signature followed by a few junk bytes. That was enough for an upload, but it will never decode to a bitmap. If it stays, a "picture shown" check would fail even with the view fixed. I will write a real 4×4 PNG through ImageIO instead. The upload path itself should not care about the different contents.

In ReleaseTest, addMedia should accept several names so one gallery pick can return two files. It should then wait until the list holds that many entries and the last one starts with "files/". The existing single-file callers keep working as they are. I also need a small recursive helper that walks a view tree and counts the HttpImageViews whose drawable is a BitmapDrawable. The placeholders are ColorDrawable or GradientDrawable, so only real decoded images are counted.

The new test logs in as the demo seller, opens ReleaseAct and adds "front.png" and "side.png" to ulBanner. It then waits until the grid shows two pictures. Next it taps "发布预览", builds ReleaseDetailAct from the next started intent, and waits until rvPhoto also shows two pictures. Decoding a bitmap under Robolectric probably needs real graphics, so the test runs with GraphicsMode NATIVE. Asserting two in each place, not just at least one, makes sure every uploaded path is resolved, not only the first.